The wallpaper-use dialog loads its preview through an image-loader class with unclear one-letter names (`g`, `g.a()`, `a(...)`). Nobody can tell what these calls do. The dialog should use the Universal Image Loader API by its documented names, matching the other store screens, without changing what the preview shows.

Today `WallpaperUseDialog` imports `com.g.a.b.g`, gets the loader with `g.a()`, and calls `imageLoader.a(...)` to put the first theme wallpaper's image into the `ClickableImageView`. It passes no options. The sibling dialogs and `ThemeDetailActivity` use a different unclear class, `g_2`, plus `d_2`/`f_2` for options. So the same job is spread over mismatched, unreadable names. I am moving all of them to `com.nostra13.universalimageloader.core.ImageLoader`, using `getInstance()` and `displayImage(uri, view)` or `displayImage(uri, view, options)`. That makes every call site read the same and lets the documented API explain itself.

In this file the two-argument `displayImage` keeps the current behaviour: no placeholder and no caching options. The touch-listener removal and cancel wiring stay as they are. `themeWallpapers.get(0)` still assumes the list is not empty, which I am not changing. The loader is probably configured once at startup, but that needs a look, because `getInstance()` must see the same setup the old singleton had. A test should confirm that opening the dialog still loads the first wallpaper's image into `R.id.image`.